The fixed-report process tests do not cover two behaviours. The first is the cell locking applied when a report is imported. On a fixed sheet, import should lock three kinds of cell: the periods of a rolling version that come before its start period, the cells still held by an open decomposition, and the cells of a calculated metric. The second is the set of pages a report opens for its cells: the adjustment, record and details pages, the budget-model-only menus, the data-integration column check and the period leaf keys. Nothing in the project calls these page helpers, so a regression would go unnoticed. Tests are wanted for both.

FixReportProcessTest builds a FixReportProcess inside a private static open helper that takes a template model, a scheme assign id and default dimension members. The helper creates the plugin itself, attaches it to a FormView and initializes it. That is fine for the existing tests, but it blocks any test that needs a subclass of the report plug-in. The page helpers I want to cover (visitNewPage, visitDataDetailsPage, hideOrShowMenuForNotBgm, checkRowAndCol, loadAllLeafMember) are probably protected and have no caller in the project. A subclass defined inside the test is the only way to reach them and to catch closedCallBack.

For that reason I will make open generic: it takes a plugin instance of a type T that extends FixReportProcess and returns T. The existing signature keeps working by delegating with a new FixReportProcess. Existing tests stay untouched, and the new test can write open(new Report(), ...). I considered reflection, but it would hide the signatures and break silently if they change. A subclass at least compiles against them.

For the lock test I will load host data for a model with two periods, FY2026.M01 and FY2026.M02, and a roll config whose start date is M02. I will add two decomposition tasks, status 1 and status 2, each with a log row pointing at an account and M02. The template has accounts A1 and A2 on rows. The area is set to B2:D4 with the two periods across the columns. Each controller (FixRollCellLockController, AdjustDecomposeCellLockController, FixMetricCellLockController) runs through controlfix on a FixSpreadLockContext, and a small locked helper flattens the ranges of the resulting area styles into a string. I expect the roll controller to lock the whole M01 column (r2c2 and r3c2). I expect the decompose controller to lock only A2 at M02 (r3c3), so the task with status 1 counts as open and status 2 does not. The metric controller should lock nothing at first. Once a calculated metric is loaded and the spread manager's cached ModelCacheHelper is cleared, it should lock all four data cells. The cache has to be reset explicitly, because otherwise the manager keeps the stale metric tree, and ModelCacheContext must be rebuilt after each load. For the metric case I count the "r:" occurrences rather than the exact range string, because the order of the ranges is not the point.

For the pages test, the Report subclass records the action ids that reach closedCallBack. Its run method performs each helper call in turn. It opens the adjustment and record pages (modal) and the details page (floating). It checks that the menu helper returns true for a model whose reporttype is 1 and false for reporttype 2. It checks that a DataIntegration change-type column is not treated as normal while Occupation is. It also builds a year member with M1, M12 and a Q1 child, and expects the leaf keys 2020.1 and 2020.12, with Q1 skipped.

After run, the test flushes the view. It then asserts the show type of each page, found by form id joined with the parent page id, so there is one page per parent. It asserts that the page cache holds model "1" and that the log mentions dataDetailsItem and hides data_update. Closing the adjustment page must deliver exactly "refreshCell" back to the plug-in.

Member construction repeats across the leaf setup, so a small member helper keeps that readable. No production code changes. This only pins down current behaviour.